The group feed navigation drawer manager does not build. Its view bindings carry no view ids, the purchase service import points at a location that probably no longer resolves, and the code that moves the selection dot writes to layout-parameter fields with single-letter names whose meaning is unclear. The drawer should compile again and keep its behaviour: the selected item sits directly before the dot, the dot lines up vertically with that item, and a deselected item gets its normal spacing back. This matters because the feed screen cannot ship while this class fails to compile.

Today `GroupNavManager` declares eight views (the close button, the normal title, the all/artist/my/notice buttons, the super title and the select dot) with a bare `@BindView`. ButterKnife needs an id to bind a field, so none of them can bind. The selection logic also assigns to `params.r`, `params.h`, `params.k` and `params.p` on a `ConstraintLayout.LayoutParams`. Those names are unclear and are probably not the public constraint fields. The import `app.network.PurchaseService` also probably points at the wrong place. Nearby code, such as `ChatMsgBase` and `FrmProfileArtist`, has the same kinds of problems and is being fixed in the same way, so the fix here should match.

For the bindings, I give each field the `R.id` that has exactly the same name as the field. That is the layout's own naming convention, and it avoids inventing anything. For the constraints, I work out the meaning from how each value is used. On the selected view, the unclear field is set to `R.id.act_group_feed_nav_select_dot` while `leftMargin` is cleared to 0, which means the item is anchored to end at the dot's start. That is `endToStart`, and on deselection it goes back to `UNSET`. On the dot, all three fields get `selectedNavView.getId()`. That fits top-to-top and bottom-to-bottom, which centre the dot vertically on the item, plus start-to-end, which places it just after the item. So I use `topToTop`, `bottomToBottom` and `startToEnd`. The import becomes the nested `app.network.ApiService.PurchaseService`, which is the form the other updated files use.

I leave the edge cases as they are. The super title keeps its own margin on deselection, while the normal items get their 12dp left margin back. A chained reselection first clears the old view's `endToStart` and only then sets the new one, so two items never point at the dot at once. The comment that still mentions h, k and p would read better if it used the real field names.

A test should select a normal item and check four things: its `endToStart` equals the dot's id, its `leftMargin` is 0, the dot is visible, and the dot's `topToTop`, `bottomToBottom` and `startToEnd` all equal the item's id. It should then select another item and confirm that the first item's `endToStart` is back to `UNSET`. That first item should have its left margin restored, except when it is the super title. At a minimum, the module has to compile and every bound field must be non-null after binding.